In CorpusVoiceFragment, the static helper that posts the success state of a filled corpus list is named `i`. Callers like the dispatch runnable's opcode 5 branch can't tell from that name what it does. It should get a descriptive name, with no change in behaviour.

Right now the companion exposes a @JvmStatic function `i(fragment)` that only calls `fragment.showSuccessCallback()`. It has two known callers. One is the new-list handler in the same companion: it clears `datas`, adds the voice corpus list, notifies the adapter, then posts `i(fragment)` onto `binding.rv`. The other is ActionDispatchRunnable, whose opcode 5 branch casts the target and calls `CorpusVoiceFragment.i`. The single-letter name is the whole problem. The doc comment already calls it "the posted success state of a filled list", so I'm renaming it to `showSuccessState`.

I'll keep the function as a static wrapper instead of inlining `showSuccessCallback()` at the call sites. That keeps ActionDispatchRunnable's opcode dispatch working the same way and keeps @JvmStatic for any Java callers. Both known call sites have to be updated. I should probably also search the project for other references to `CorpusVoiceFragment.i`, including any from Java. A test should confirm that a non-empty list still ends in the success state being shown.